The code that fetches the Blink token after login is hard to read because its local names say the wrong thing. The JSON request body built from the phone number is held in a variable called `url`. A comment has to warn that, despite its name, it is the request body. The parsed "data" object from the response is called `jo`, which says nothing. Please give these locals names that match their content, so the comment no longer has to correct them. Behaviour, the request and what gets saved must stay exactly as they are.

Right now the method puts "tel" into a JSONObject and turns it into a string stored as `url`. It passes that string to `getRequestBody` for the `getBlinkToken` call. On a response with code "0" it rebuilds the "data" object into `jo`. It then reads "token" and "userId" from `jo` for `saveBlinkToken` and `saveBlinkId`, and calls `getSharpDeviceList()`. The only problem is naming. `url` suggests an address, when the real base address is passed separately to `getAppUrl`. The comment above it exists only to undo that confusion.

I'll rename `url` to `requestJson` and cut the comment down to "The JSON request body, for example {"tel":"<account>"}". I'll rename `jo` to `blinkData`, since it is the payload the Blink token and id come from. I'm keeping this to a pure rename. I won't restructure the parsing, for example by dropping the odd round-trip through `data.getJSONObject("data")+""`. That would change behaviour and belongs in a separate piece of work. The new names are local to the try block and the response callback. I need to make sure every use moves with them, which means both `getString` calls and the `getRequestBody` argument. I also need to check that no other local in those scopes already uses either name.

The same cleanup is happening elsewhere. The show-password toggle flags in the Wi-Fi setup screens are getting clearer names, so the naming across the codebase stays consistent. No test should see any difference. If there is coverage of this flow, it should still confirm that the request body is {"tel":...}, that token and userId are saved on code "0", and that nothing is read from "data" for other codes.